The helpers that map a navigation destination to its owning tab, main tab index and sub-page index are private to their file. So does the desktop topbar composable. None of them can be unit- or UI-tested, and other code in the module cannot reuse them. Make them reachable from elsewhere in the same module, including its tests, without exposing them outside the module.

Today tabDestinationOf folds each listed destination onto one of the three tabs. Library, Assistant and Profile map to themselves, and the other listed destinations map to an owner, for example Settings to Profile and Discover to Library. mainTabIndexOf turns that result into 0, 1 or 2, and any other result falls back to 0. subPageIndexOf gives Import 0, PlaylistArchive 1 and Settings 2, and unlisted destinations also give 0. These mappings encode real navigation rules, but because they are private, tests cannot reach them and nothing else in the module can reuse them. DesktopTopbar in another file has the same problem. I am widening them to internal and not public, because they are implementation details of the module and not API. Moving them into a separate shared object would also work, but it adds churn for no benefit. Other visibility changes in the module still need a look to make sure they line up.

Tests should pin down the documented behaviour. Settings resolves to Profile and so to index 2, Import gives main index 2 and sub-page 0, and Discover maps to Library and index 0. They should also capture the known ambiguity, where an unlisted destination gives sub-page 0 just like Import. That way any change to these rules is deliberate.